The lock-screen preview fragment does not build against the libraries and helpers the project uses. Its lifecycle overrides, Glide listener, ButterKnife calls and logging use unclear names that match no real API, and the "set wallpaper" tap is not bound to any view. In practice the preview never reliably loads, the set button does nothing, and permission and activity results are never handled. I want the fragment to hook into the normal Fragment lifecycle, load the preview with the shared wallpaper override, and react to the set button. It should behave the same way as the home-screen preview.

Right now the fragment overrides methods called a, w and h, calls g(args) and ButterKnife.a, and builds its Glide listener from types named f_2, p and i, with a disk-cache constant written as com.bumptech.glide.c.b.i.b. None of these names is clear, and none lines up with the support Fragment, Glide 4 or ButterKnife APIs the rest of the app relies on. So the @Override annotations either fail to compile or attach to nothing. The three a overloads are meant to be onCreateView, onActivityResult and onRequestPermissionsResult. w is meant to be onResume and h to be onDestroy. Until they carry their real names, the view is never inflated through the proper callback and the presenter is never detached. The 1122 and 1003 result paths never run either.

The fix is to give each override its real framework name and to call the real APIs. That means setArguments, ButterKnife.bind, and RequestListener<Bitmap> with onLoadFailed and onResourceReady taking GlideException, Target<Bitmap> and DataSource. The disk-cache constant becomes DiskCacheStrategy.NONE, which is probably what the unclear constant meant, since a preview of a possibly local or freshly edited image should not be written to disk. The home-screen fragment needs exactly the same treatment, so I keep the two fragments parallel rather than inventing a shared base for the listener. A base class is tempting, but it would mix a naming fix with a restructuring.

A few helper calls also point at things that probably do not exist under those names. Logger.logDebug becomes Logger.debug. The image-source override on AppDataHolder is read as currentBitmap instead of overrideWallpaperSource, which is the same field the home-screen fragment and the activity probably use. The permission-denied message goes through NetworkUtils.showToast instead of ImageLoader.showMessage. ImageLoader is being reshaped around image loading, so a toast helper does not belong there. NetworkUtils is already imported here, and I still need to check that showToast has the (Context, String) signature. The bare @OnClick gets R.id.tv_set_wallpaper_lock. Without an id ButterKnife has nothing to bind, so the set action could only ever run from the permission callback.

The behaviour itself stays as it is. onResume calls loadWallpaper on every resume, not just once, so returning from the system wallpaper screen or from a permission dialog reloads the preview. The source order stays local_file, then url_image, then path_local_file if that file exists, then the drawable id. setWallPaperLock still returns early while bitmap is null, so taps before the decode finishes are ignored. The 1122 result still skips the toast on Samsung and HUAWEI devices. Case-insensitive brand matching matters there, because brands report their names with different casing. onDestroy still detaches the presenter before calling super, so late presenter results do not touch a dead view.

Other places have to move together with this fragment. The home-screen fragment gets the same renames and additionally uses getActivity() in place of m(). The activity's @BindView ids have to match the layout ids that actually exist. ImageLoader gains its Glide-based loader. I should also check that the R.id.tv_set_wallpaper_lock id exists in fragment_set_lock_wallpaper, and that AppDataHolder exposes currentBitmap in a type Glide's load accepts.

For tests, an instrumented check should pin down four things. Creating the fragment through newInstance yields non-null arguments. Resuming it starts a load into ivLockWallPaper. Tapping the set button before the bitmap arrives does nothing, and after onResourceReady it reaches the presenter. Separately, feeding onRequestPermissionsResult with requestCode 1003 and an empty or denied grant array should show the storage-denied message, and a granted result should retry setting the wallpaper. After onDestroy, the presenter should report that its view is detached.